The string-building helper that MainActivity and many other classes use has a class and method name that nobody can read or type. It is made of look-alike letters and non-ASCII characters. Every call site that builds the OAID log line, the shortcut labels and similar text is hard to review, search for or edit by hand. Please give the helper a short, readable name and update every caller across the project. Nothing the app shows, logs or sends should change, including the "会员特惠…元" shortcut labels.

Today MainActivity imports a class from android.support.v4.media whose name, like its single static method, is an unreadable mix of characters. The method takes a starting string and returns something that callers chain append calls on and then finish with toString, so it probably returns a StringBuilder seeded with that string. In this file it builds the OAID log message in the report callback. It also builds the short and long labels of the "id" shortcut, both when the shortcut is first created and in updateShortcuts: "会员特惠", then the MONEY preference, then "元". The problem is only the name. Calls like these cannot be typed or grepped reliably, and a diff over them is close to unreadable.

I will rename the class to a plain identifier with a short factory method and keep its package, signature and return type. I could inline ordinary string concatenation at every call site instead, but that means rewriting more than a dozen expressions across the project. A rename leaves every chain exactly as it is. Moving the class out of the android.support.v4.media package would also be cleaner, but it is unclear why it sits there, and moving it is a separate change that would touch even more imports. The helper class itself also has to be renamed.

Many other files use the helper, some through an import and VipDialog through a fully qualified reference, so all of them must be updated at the same time or the build breaks. Those include RFStartActivity, RFVipViewPop, WxShareHelper, RFMeFragment, CustomizeChooseActivity and VipAdapter. I still need to search the whole project for any remaining reference to the old identifier. A test should check that the helper returns a builder whose toString begins with the given prefix. It should also check that the shortcut label text is unchanged, including when MONEY is empty and the label comes out as just "会员特惠元".